Our parameter null checks go through two homegrown `ObjectUtils` helpers, one in `intrinsics` and one in `checks`. They take the parameter name first and the value second. This is the reverse of the Kotlin runtime's own check, which the rest of the app and its libraries already rely on. Having two conventions makes the screens and model classes harder to read and review, and easy to call backwards. Every non-null check and equality comparison, starting with the Compose screens, should use the standard Kotlin runtime helpers. The checked parameters, their reported names and the equality results must stay exactly as they are.

Today each public composable in this screens class starts by validating its non-null arguments with `ObjectUtils.checkNotNullParameter(name, value)` from `intrinsics.ObjectUtils`. This covers `AnimatedStarButton` (text, onClick), `ChallengeHeader` (challenge), `HomeScreen` (onStart and onAbout, reported as "onIniciar" and "onAcerca"), `PlayCard` (title, onClick) and `PremiumDialog` (three callbacks). Inside `HomeScreen`, the remembered-value block also checks `context` the same way. A bare `ObjectUtils.checkNotNull(reviewManager)` runs after the review manager comes out of the composer. The model classes (`Lesson`, `Question`, `CompletedChallenge`, `CompletedAchievement`) and `GameViewModelFactory` do the same kind of checks and `areEqual` comparisons, but through a separate `checks.ObjectUtils`.

The problem is the argument order. These helpers take the label first, while `kotlin.jvm.internal.Intrinsics` takes the value first and the label second. I want one convention, and the Kotlin runtime's is the obvious one, so I'm switching to `Intrinsics` rather than adding a third wrapper or merging the two `ObjectUtils` classes. A wrapper would keep the odd order alive and gains nothing. Both `ObjectUtils` classes probably end up with no callers, but I still need to check before deleting either.

The main hazard is the swap itself. Where the checked value is a `String`, as with `text` in `AnimatedStarButton` and `title` in `PlayCard`, both orders compile. A reversed call would then check the literal, which is never null, and use the real argument as the label, silently disabling the check. I'll go through every call and confirm that the first argument is the parameter and the second is the quoted name. The labels stay exactly as they are, including "onIniciar" and "onAcerca", even though the parameters are named `onStart` and `onAbout`. Whatever reads those messages should see no difference. I also keep the `context` check inside the `rememberedValue` branch, so it still runs only when that value is first computed, not on every recomposition.

For the single-argument case, `reviewManager` maps onto `Intrinsics.checkNotNull(value)`. The failure type and message of the Kotlin helpers may differ from the old ones. I'd expect Kotlin's own parameter-null exception text, but I'll confirm that rather than assume. In the model classes, some constructors called a `checkNotNull(name, value)` variant with a label. Those become `checkNotNullParameter`, since they really are parameter checks. `areEqual` keeps its two operands in the same order, so equality and hash behaviour don't change. That includes `isSynchronized` taking part in `CompletedAchievement` equality.

Other files need the same treatment. The model classes and the factory swap their imports from `checks.ObjectUtils`. The other `ComposeScreens` class in `app.ui` has an `ObjectUtils.areEqual` on the beyond-bounds node that has to become `Intrinsics.areEqual`, with the import added there. Once everything is moved over, I'll search the project for any remaining `ObjectUtils` references.

Tests should pin down the argument order. For each converted entry point, passing null for each checked parameter should fail, and the message should contain the expected label: "text", "onClick", "challenge", "onIniciar", "onAcerca", "title", "onDisableAds", "onClose", "onNeverShow". Non-null arguments should pass through. For `Question`, the tests should show that the constructor still accepts a null title while `copy$default` rejects it. For the model classes, `equals` should give the same results as before for matching and differing fields.